Key-share requests from my own unverified devices, and verification requests from other devices, never raise any alert in the app. The user cannot approve them and cannot verify the new device. These alerts should appear whenever a session is open, from any login path. They should stop when the session is cleared.

Today, opening a session is repeated in three places: tryToLoadSession, the login view model's onSessionCreated, and the soft-logout success callback. The test signIn helper does it too. Each copy calls setActiveSession, open and startSync(true), and nothing registers the key request handler or the verification request handler with the session. Those handlers are going to gain start/stop methods that attach listeners to the crypto service. Adding the start calls to each caller would leave it easy for one path to miss them. So I put one openActiveSession in ActiveSessionHolder that does the whole sequence and starts both handlers. Every caller then switches to it.

In tryToLoadSession, a session that isn't openable must still become active without being opened. That keeps the old behaviour. clearActiveSession stops both handlers so their listeners don't outlive the session. Each handler's start calls stop first, so opening twice shouldn't register twice. A test should check that login, soft logout and restore all leave both handlers listening, and that clearing removes them.